The save operation for assistant dimension map types builds each entry row's factor key through repeated explicit casts of entry rows to DynamicObject. These casts are redundant and clutter the code. The row-key logic should read cleanly while producing exactly the same keys.

In AsstDimMapTypeSaveOp, for each entry row i, two loops run j from 0 up to fieldmapentry. For every non-null value of prefix + j + endfix, and then of prefix2 + j + endfix, they append the field name, '=' and the value to sbLineFactorPk. Every access is written as ((DynamicObject) entry.get(i)).get(...). If entry is a typed collection such as DynamicObjectCollection, entry.get(i) already returns a DynamicObject, so the cast does nothing. That declared type still needs a check before I drop the casts. The same kind of cleanup is happening in the sibling plugins: casts on DaoFactory.getInstance, casts on FahSerializeHelper.fromJsonString, and (Object) before instanceof.

I am only removing the casts and leaving the loops alone. The conditions, the append order and the key format stay exactly as they are. Pulling entry.get(i) into a local variable would be tidier, but it goes beyond a cast cleanup, so I am leaving it out. The change is in compilation only. A test should confirm that the file still compiles and that a row holding, say, basefactor1=101 gives the same sbLineFactorPk string as before, with null factors still skipped.